The local push receiver is hard to read because two local variables have misleading names. The flag that records whether a flagged alarm was handed off is a boxed `Boolean` called `bool`. The notification's "type" value is stored in a variable called `prgID`, even though it comes from the "type" key and is used as the type everywhere. I want both renamed to say what they hold, so that anyone changing the alarm path or the notification path can follow it. Behaviour must not change at all.

In `onReceive`, the first branch sets a flag once the intent's extras have "pn_ddms_flag" equal to "1" and `LocalPushManager.TriggerAlarm` is about to run. If the flag is set, the method returns early. Otherwise it falls through to `LocalPushManager.LoadAlarmInfo`. That flag is declared as `Boolean bool = false`. The name says nothing, and the boxed type buys nothing: it is only assigned `false` or `true` and tested in an `if`, so it can never be null. In the second branch, the loop over the alarm bundle fills `prgID` from `alarmContent.getString("type")`. It then checks it together with `msg` as a required field, passes it to `SimplifiedAndroidUtils.isTypeBlock`, and hands it to `getLaunchIntent` and `generateNotification` in the type position. The comments around it already call it "type". The name `prgID` suggests a program ID, and I can't tell what it was meant to mean.

I'll rename the flag to `alarmTriggered` and make it a primitive `boolean`. I'll rename `prgID` to `type` so it matches the bundle key and the comments. Switching `Boolean` to `boolean` is the only change that isn't a pure rename. It is still behaviour-neutral, because the variable is only given the literals `false` and `true` and never holds null, so unboxing at the `if` could never fail anyway. The flag is set before `TriggerAlarm` is called. If that call throws, the empty catch swallows the exception and the flag stays true, so the method still returns without reloading. The rename keeps that order exactly. I'll leave the catch and the flow alone, since changing them would change behaviour.

Naming the local `type` doesn't clash with anything I can see here. Other locals are `url`, `lID`, `subj`, `msg` and `alarmContent`, plus whatever the enclosing loop declares. The calls into `SimplifiedAndroidUtils` keep the same positional arguments, so their signatures and parameter names don't matter. Both variables are method locals, so nothing outside this method refers to them and no other file needs to change. I'll make sure every use of `prgID` gets the new name: the null guard, the block check, the two notification calls and the assignment in the key loop. A missed one would fail to compile rather than behave differently.

A test should pin down that behaviour is unchanged. An intent with "pn_ddms_flag" set to "1" triggers the alarm and does not call `LoadAlarmInfo`. Without the flag, `LoadAlarmInfo` runs. An alarm bundle missing "type" or "body" shows nothing. A blocked type shows nothing. A valid bundle passes its "type" value through to the launch intent and the notification.